Our ViewModels import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name hints at some closeable base class that doesn't exist, which misleads readers and hides what these classes extend. Every ViewModel should refer to the AndroidX class by its real name.

Right now EnterEmailViewModel, like EmptyViewModel, LinkedStateHolder, SavedStateViewModel, LogoutViewModel and many others, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). The alias adds nothing. It is plain AndroidX ViewModel. But it reads like a separate abstraction, and it even leaks into KDoc, as in EmptyViewModel's "everything comes from CloseableViewModel". I could define a real CloseableViewModel type to match the name. That would add a layer with no behaviour, so I'll drop the alias everywhere and use ViewModel directly.

The edit is mechanical: swap the import and the supertype call in each file, and fix the doc comment that names the alias. Nothing else in EnterEmailViewModel changes, including the store, middleware or effectsHandler. I still need to check that no file in the package declares its own ViewModel type or imports something else named ViewModel, because that would clash once the alias is gone. Behaviour doesn't change, so the main test is that the project compiles. Existing ViewModel tests should pass unchanged.